Quoting a forum post opens the publish form under the "new thread" title, even though a quote is really a reply to an existing thread. It should show the reply-thread title instead, so users are not misled about what they are posting.

Right now getActivityTitle starts from publish_title_new_thread and only changes it for the new-thread, reply-thread and edit-post actions. INTENT_ACTION_QUOTE_POST matches none of these, so a quote keeps the default new-thread title. The comment even says so, describing it as a fallthrough rather than as intended behaviour. A quote posts into an existing thread, just as a reply does, so it should carry the same title.

The simplest fix is to add the quote action to the reply-thread condition instead of giving it its own branch. There is no separate quote title string, and keeping both actions in one condition means they cannot drift apart later. Changing the default title would be wrong, because unknown actions should still fall back to new-thread. I will also correct the comment so it only talks about unrecognized actions. The forum test that clicks post_quote should check that title_text in the resulting form reads the reply-thread string before it submits.